In the blemish editor, zoom mode does not work on photos tall enough to scroll. A vertical drag meant to pan the photo, or a pinch meant to zoom it, gets taken over by the page scrolling around it, so the picture barely moves or zooms. Zoom mode should own every drag and pinch that starts on the photo, on landscape and portrait images alike. Draw mode should keep today's behaviour: a drag scrolls a tall photo without adding a spot, and a tap still marks the exact image point under the finger.

Today `ImageViewSpotSingleTap.onTouchEvent` has two paths. In draw mode it feeds the event to `tapDetector` and returns true. Otherwise it hands the event to `super.onTouchEvent`, which does the panning and pinch zoom. Nothing on that second path tells the ancestors anything. The photo sits inside a scrolling container, probably the view three parents up, and that container is free to intercept a vertical move once it passes its touch slop. For a portrait photo taller than the screen, that is exactly what happens: the container takes the gesture and scrolls, and the image matrix never sees the drag or the pinch.

The existing test missed this because its `touch(photo, ...)` helper dispatches straight to the photo view. That skips every ancestor's `onInterceptTouchEvent`. It also drags horizontally by 30 px and only uses the default, manual photo, which may not scroll at all. So it exercises the pan code in isolation, never the real route a finger takes through the window.

My fix is to have the photo call `getParent().requestDisallowInterceptTouchEvent(true)` on the zoom path, just before `super.onTouchEvent`. The request travels up the whole parent chain. A ViewGroup clears the flag when a new gesture begins, and a scroller does not normally intercept the down itself. So the photo gets the down, sets the flag, and keeps every move, pointer-down and pointer-up that follow. Repeating the call on each event is cheap and harmless. I considered switching the container's scrolling on and off when the zoom button toggles. That would tie the activity to the exact layout nesting, and the state could leak if the mode changes in the middle of a gesture. Asking per gesture keeps the decision inside the view that knows its own mode. The draw path stays as it is on purpose: there the scroller should still be able to claim a drag, while a clean tap still reaches `tapDetector`.

The test needs to feed touches the way a user does. I'll build real MotionEvents with per-pointer ids, finger tool type and a touchscreen source, and dispatch them to the window's decor view at window coordinates, using the photo's visible centre as the anchor. A one-finger helper drags straight up 60 px in steps, since vertical motion is what the scroller competes for. I'll also use two-finger events with pointer-down and pointer-up at index 1.

The test should run on two generated photos, 320×240 and 480×640. In each, enter manual mode and then zoom mode, and record where image point (64, 128) maps before the drag. After the drag, that point should keep its x and sit 60 px higher, and no spot should be added. Next, spread two fingers apart vertically; the matrix's x scale must grow by more than 1.2×, and the failure message should include the height and both scales. Finally, leave zoom mode and drag again. There should still be no spot, and the container's scrollY should be above zero only for the portrait photo.

The last check guards the tap. After any scroll, take the photo's current window origin and invert its image matrix to get the image point under the anchor. A down/up there must produce a changed region centred on that point within one pixel on both axes. That pins down the behaviour that actually matters: taps stay accurate after panning, zooming and scrolling.